The composable restart lambdas, ContentLambda among them, depend directly on Kotlin's function interfaces, on kotlin.Unit and on the Compose runtime's Composer type. That ties these classes to the Kotlin standard library and to androidx Compose. It works against keeping this code on its own set of lambda, unit and composer abstractions. I want ContentLambda and its sibling lambda classes to be expressed entirely in the project's own types. Their behaviour, field layout and constructor argument order must stay exactly as they are today.

ContentLambda currently implements Function2. Its invoke casts the first argument to Composer and calls getClass() on the boxed Integer, which serves only as a null check. It computes a flag with BitFlags.mark(1) and forwards every captured field to FrameComposables.SubscriptionScreen, then returns Unit.INSTANCE. Its fields and constructor are typed with Function0 and Function1. The imports of kotlin.Unit, the Function interfaces and androidx.compose.runtime.Composer are the only external coupling in the class. The dependency comes from those imports and from the types they bring in, not from the logic.

The minimal approach is a straight type substitution. BinaryLambda replaces Function2, UnaryLambda replaces Function1, NullaryLambda replaces Function0, UiComposer replaces Composer, and UnitValue.INSTANCE replaces Unit.INSTANCE. Nothing else changes, so field order, constructor parameter order and the SubscriptionScreen argument order all stay put. The same swap is applied to PrintJobLambda, ThemeSettingsContent and ConfigRenderLambda so that the lambdas stay consistent. I could have wrapped the Kotlin types in adapters instead, but that would keep the imports alive and defeat the goal.

One consequence is that callers must now pass the project lambda types. Probably FrameComposables.SubscriptionScreen also needs to take UiComposer and the new lambda types, and that still needs a look. A test should check that invoke forwards each captured field to SubscriptionScreen in constructor order with the mark(1) flag, and that it returns UnitValue.INSTANCE.